Several fields on the player and tournament-offer models have names that say nothing about what they hold. The loan owed is called `bet`, and the day it was taken is `lastBetRound`. The home inbox rows are `venueRows`, the avatar is `location`, and an offer's venue and starting chips are `kind` and `bonus`. Anyone reading the career code or its tests has to work out each meaning from the comments. The fields should be renamed so that each name matches what it holds. Game behaviour must stay exactly the same, and the career tests must keep passing against the new names.

Right now `Player` keeps the bank loan in `bet` and the day it was taken in `lastBetRound`, which is -1 while there is no loan. The inbox is a jagged `int[][] venueRows` whose rows are {type, value, unread}, and `location` holds the avatar. The comments next to these fields already say what they really are. The names look left over from some other use, which makes code like `player.addEvent(1, player.bet)` in the day-advance logic of `CardTableScreen` read like a wager rather than a loan reminder. `Offer` has the same problem: `kind` indexes into `unlocked` as a venue, and `bonus` is the starting chip count for the tournament table.

I am doing a plain rename to `loan`, `loanRound`, `avatar`, `inbox`, `venue` and `chips`. I also rename the helper `removeVenueRow` to `removeInboxRow` so it matches its field. I considered only adding clearer comments or accessors, but that would keep the misleading names everywhere they are used. Since these are public fields read directly by the screen and the tests, renaming them at the declaration is the smallest change that actually fixes the readability. The `Offer` copy constructor and the full constructor's parameter names change too, so that the field names and argument order line up.

Every reader has to move with the rename. `CardTableScreen` counts unread rows in two places, builds the inbox choices by checking `inbox[0][0] != 3`, clears the unread flag at `cursorIndex`, tests `unlocked[offer.venue]`, and fires the reminder when `(roundNo - loanRound) % 10 == 0`. Code that calls `removeVenueRow`, reads `location`, or reads `bonus` also has to follow; that is probably the inbox delete action, the avatar screen and the tournament setup, and I still need to check them. Because these are fields and not reflected names, the compiler will flag anything I miss. The one exception is persistence: if the player is saved by field order or by explicit writes, the order must not change, and I need to look at the save code before I assume it is untouched.

The semantics stay exactly the same. The -1 sentinel for `loanRound` is kept, `inbox` still goes to null once the last row is removed, and the unread flag is still index 2. I am not changing any of those rules, only the names.

The career test should go on pinning down the same behaviour under the new names. Reading the first inbox row sets `inbox[0][2]` to 0 and leaves `unreadCount` at 1. Deleting a row shrinks the array to length 1, and deleting the last one makes it null. Taking a loan sets `loan` to 10000, and repaying it resets `loanRound` to -1. With `loanRound` set to nine days back, going home and sleeping adds the row {1, 10000, 1}. An unlock adds {24, GOLDEN_PALACE, 1}, and a generated offer reports LUCKY_STAR through `venue`.